The Robolectric screen tests can't reliably drive the Plans tab, or anything else that runs next to the home tab's connection orb. That endless animation keeps asking for frames. Robolectric runs each frame at once, so the main looper never goes idle and waits never settle. Separately, a tap on a button that is still disabled, for example before a payment type is chosen, silently does the wrong thing. The signed-in tabs test should be able to open Plans, choose a payment type, tap a plan's pay button and see a checkout URL from the test server.

Right now `AppScreen.launch` resets the Compose dispatcher and builds `MainActivity` with the default window recomposer. Nothing overrides how infinite animations run, so the connection orb on the home tab, which uses an infinite transition, keeps asking for frames. Robolectric executes every requested frame immediately, so the main looper always has work. I'd like to extend the signed-in run in `MainTabsTest` into the Plans tab, but waiting on the looper there won't settle while the orb is composed.

Compose has a hook for this: an `InfiniteAnimationPolicy` in the recomposer's context intercepts infinite operations, and its test rule uses such a policy for the same reason. I'll add a small private policy whose `onInfiniteOperation` just calls `awaitCancellation()`, so endless animations stand still instead of looping. To inject it, I'll set `WindowRecomposerPolicy` to a `WindowRecomposerFactory` that calls `createLifecycleAwareWindowRecomposer(StillAnimations)` on the view. That keeps the lifecycle-aware behaviour the default factory probably has and adds only the policy element. These APIs are internal, so the class opt-in also needs `InternalComposeUiApi`. I'll set the factory in `launch()` right after `renewComposeDispatcher()` and before the activity is built, so the first composition already uses it. The setter is global, so every test in the JVM gets the same factory. Since each launch installs the same factory, that should be harmless. Finite animations are unaffected, because only infinite operations go through the policy.

The second problem is `click`. It invokes the `OnClick` action of whatever node carries the text, even when the node is marked `Disabled`. For the pay button, that depends on a payment type being selected and state flowing back into composition. Clicking too early either does nothing or races the state. I'll have `click` first wait until the node lacks `SemanticsProperties.Disabled`. This is better than sprinkling waits in each test. The cost is that clicking a control that never enables now times out inside `waitUntil` instead of doing nothing, which seems the more honest failure.

Beyond this file, the traffic-limit dialog is being removed from `MainPage` along with its composable. The payment flow test switches its payment type id to "card_ru", which probably matches the types the backend and plans tab now offer. Those need checking alongside.

In `MainTabsTest`, after the existing dialog dismissal, the test should tap Plans, wait for "SBP (QR code)", select it, and tap "Pay for 90 days". It should then wait for `paymentCheckoutUrl` to appear and assert that it starts with the test server's base URL. That pins down both the still orb and the wait-for-enabled click.